In OralInstructionActivity, the field holding the "bound_count" intent extra is spelled `bountCount`, which reads like a typo and does not match the extra's name. Rename it to `boundCount` so the code is easier to read and search. Behaviour must not change.

The activity reads the "bound_count" extra from its intent in the setup code, with -1 as the default when the extra is missing. It stores the value in a private int field named `bountCount`. The misspelling hides the link to the extra's key, and anyone searching for "bound" will miss the field. The fix is a plain rename of the field and of every reference to it. A local alias or a comment would leave the bad name in place, so I prefer the rename. Other classes in the same cleanup get the same treatment for unclear names, such as `isLocal`, `hasNoShowStr` and `tempSubJectStr`.

The field is private, so the rename cannot break other classes. I still need to look through the rest of this activity for any other reads of `bountCount` beyond the assignment, and update each one, or the class will not compile. The intent key "bound_count" and the -1 default stay exactly as they are. Callers that put the extra need no change. There is no behaviour to test. A successful compile, plus a check that the value still arrives from the intent, is enough.